The launcher lists only the website screen and one audio screen. Two further audio screens exist in the app, but users have no way to reach them from the home list. They should appear there with their titles, and each should open when tapped.

HomeActivity drives its list from two parallel static arrays. SCREENS holds the activity classes, currently Website730299 and Audio525160. TITLES holds the matching string resource ids. A tapped row probably opens the class at the same index, so the two arrays have to stay aligned in length and order. Audio525173 and Audio525174 are missing from both, which is why they cannot be reached.

I am appending both classes to SCREENS and their activity_title strings to TITLES in the same order. Keeping the parallel arrays, instead of switching to a map or a screen/title pair type, is the smallest change and matches the existing pattern. I still need to check that the R.string entries and manifest declarations for the two activities exist. The parameterized AudioScreenTest also needs the two new classes in its parameter list, so they get the same checks as Audio525160. A launcher test would ideally assert that SCREENS and TITLES have equal lengths.